The signature controller screen registers its receiver for "generic_act" only through the system. Messages sent through the app's shared broadcast helper probably never reach it. The screen should receive those messages while visible and stop receiving them once paused, matching the other signature and form screens.

Right now the screen picks an if/else branch that ends in registerReceiver(mMessageReceiver, new IntentFilter("generic_act")). It reads print_select_chassis right after that. onPause calls unregisterReceiver on the same receiver. Nothing registers mMessageReceiver with mymodel_broadcast, so any sender that goes through that helper probably cannot reach this screen. I'm making the same pairing in signature, SlideActivity, GenericDuplicateActivity, MarchandiseToPrintListActivity and movieplayerActivity.

I'll keep the system registration rather than replace it, because some senders may still use a plain broadcast. I'll add mymodel_broadcast.create_broadcast(mContext, "generic_act", mMessageReceiver) after the if/else so both branches get it. In onPause I'll add the matching remove_broadcast after unregisterReceiver. The pair only stays balanced if the registration runs on every resume. It probably sits in onResume, but I need to confirm that.

One open question is whether a message sent through both paths reaches the receiver twice. That needs a look. A test should check three things. A helper-sent "generic_act" reaches the receiver after resume. Nothing arrives after pause. Repeated resume/pause cycles neither throw nor leave stale registrations.